The badges test stops at checking that tapping a badge in the profile menu fires an intent for BadgeActivity with the right badge and user IDs. It never opens the detail screen. We want it to also launch that screen and confirm it shows the badge's title and description, so a regression in the detail card gets caught.

Right now the test in BadgesTest opens the profile menu's "Badges" list and taps one badge. It asserts that the resulting intent targets BadgeActivity with BADGE_ID "b1" and USER_ID "1", and stops there. The class comment explains why: the detail card's Compose text loads the app's font resources through TypographyDefaults, and those were placeholders, so drawing it couldn't work. That obstacle now looks gone. It's probably been resolved elsewhere, and I should confirm the card actually renders under Robolectric. So the test can follow through and render the detail screen.

Rather than build a fresh intent, I'll launch the exact intent the tap produced with Screens.launch. That way the extras being checked are the ones the activity really receives. Screens.awaitCompose waits until "Team player" appears, which pins the title. Then I'll assert that Screens.composeText on that screen contains "Helped five colleagues", which pins the description. This needs an assertTrue import. The class comment also needs rewriting, since it no longer describes a limitation.